When an outpatient visit is archived and has several prescriptions, all of them are marked archived in the database. Downstream, only one "已归档" status message reaches RocketMQ instead of one per prescription. Every archived prescription should publish its own archived message, so that consumers see each prescription's status change.

Today prescriptionArchiving runs one bulk update across the matching prescriptions. When updateSize is greater than zero, it builds a single PatientEntity and message from outPrescription.getId(). That object is the update template, not any one of the archived rows, so at most one message goes out, and it is probably tied to the wrong id. The fix is to loop over prescriptionList, which the method already holds, and re-read each archived row by its own id so each one gets its own "已归档" message. I keep the single bulk update. Issuing one update per row would only add round trips, and the gap is in the notification step, not in the write. I still need to check that prescriptionList holds exactly the rows the update matched, and that the rest of the patient/message building works per iteration.

The existing void test should cover two prescriptions for the visit: the back-dated one and a second one. It should then assert that archiving returns 2, that a second call returns 0 because nothing is left to archive, and that each prescription number has a message with "prescriptionStatusName":"已归档" at the broker after the call began. That pins down both the count and the message for each prescription.